The ad API interface declares its return types with the unclear names `l_2` and `a_2` from a package `vf`, not RxJava types. The ad config, advertising, point-ads and impression/click tracking calls should return standard RxJava 2 types: `Observable` for calls with a body and `Completable` for the tracking calls. Callers can then subscribe, compose and test them like any other reactive stream, and Retrofit's RxJava adapter can serve them. Endpoints, HTTP methods and query names must stay exactly as they are.

Every method in `AdApiRx` already uses Retrofit's own `GET`, `POST`, `Query` and `Body` annotations. Only the return types are odd. The two `getModuleAdConfigs` overloads, `loadAd`, `getPointAdsCode` and `shownPointAds` return `l_2<...>`, and `logImpression` and `logClick` return a bare `a_2`. It is unclear what these types are. Callers expecting RxJava streams cannot treat them as such. Retrofit can only serve a return type that a registered call adapter recognises, so these declarations are brittle at best.

The fix is to use the standard types. The generic wrapper becomes `io.reactivex.Observable`, with the same element types: `List<AdConfig>`, `List<Advertising>` and `Object`. The bodiless tracking calls become `io.reactivex.Completable`, because their callers only care whether the POST succeeded. I could pick `Single` instead, since each call emits once. But the sibling interfaces (`HomeServiceApi`, `UmbrellaApi`, `MartApi`) are getting the same `Observable`/`Completable` mapping. Keeping one convention means no caller has to change operators, so I am not redesigning the shapes here.

Nothing else in the signatures changes. The absolute URLs, the query names `modules`, `area_ids`, `accept_sources`, `installer`, `api_id`, `id` and `random_id` all stay. So does the mismatch where Java `bid_id` is sent as `random_id`. The two `getModuleAdConfigs` overloads must stay distinguishable by parameter count. `logImpression` and `logClick` keep boxed `Integer id`. The same swap has to reach the other API interfaces, several of which also still use unclear `qk` annotations that need Retrofit's `GET`, `Headers`, `Query`, `Path` and the rest. The code that builds the Retrofit instance still needs a look, to confirm an RxJava 2 call adapter factory is registered. Every caller that subscribes to these methods also needs checking against the new types.

A test should create the interface through Retrofit with the RxJava 2 adapter, and confirm that every method's return type is accepted. Against a stub server it should check that `loadAd` sends only `api_id`. It should check that the long `getModuleAdConfigs` overload sends all its query names. It should also check that `logClick` completes on an empty successful response and signals an error on a failing status.